Many views are still fetched with explicit casts around findViewById, such as (ListView) and (TextView). Modern compile and support library versions make findViewById generic, so these casts are redundant and produce lint warnings. They should go throughout the fragments and adapters, and behavior must stay the same.

In FragmentSettingsButtons, onViewCreated fetches the buttons list with a (ListView) cast, and the adapter's getView fetches the title and subtitle with (TextView) casts. findViewById now has the signature <T extends View> T findViewById(int), so the target type is inferred from the assignment and the casts add nothing. I am dropping them and keeping the declared types, ListView and TextView. That way the inferred type and the runtime behavior stay as they are. A wrong layout type still fails with a ClassCastException at the assignment, as before.

The same cleanup probably applies to the other fragments and adapters, including the ones using getView().findViewById. Wherever the result is used straight as the receiver of a method call rather than assigned, inference has no target type, so I should check those spots before removing a cast. No behavior changes, so the test is a clean compile with the redundant-cast lint warnings gone.